The recharge payment screen's view model doesn't use the standard androidx lifecycle API. It imports a lifecycle class called `daDaa_2` and updates its state through a method called `bgdc`. Neither name is part of the androidx library, so the code is hard to read and may not build against the real dependency.

The screen should behave exactly as it does today: Alipay selected by default, the first-charge and normal-charge views toggled, and the loading indicator shown and then dismissed. The difference is that it should rely only on the ordinary LiveData types and setters. The same cleanup is needed in the sibling payment and list view models.

Right now `RechargePayViewModel` creates `isWechatSelected` and `isAliSelected` with `daDaa_2(false)` and `daDaa_2(true)`. All of its state changes go through `bgdc(...)`:
- selecting a payment method,
- showing the first-charge image from the stored base config,
- flipping `firstChargeVisibility` and `normalChargeVisibility` on the `userRechargeKey` preference,
- setting `loading` before and after launching the recharge page.

The meaning of these names is unclear. The way they are used (constructed with an initial value, then set) matches a mutable LiveData with `setValue`. The sibling view models use a getter `dgEFc()` that matches `getValue`.

The problem is naming, not logic. Since `androidx.lifecycle` exports `MutableLiveData`, I'll import that and construct the two selection flags with it, keeping `false` for WeChat and `true` for Alipay so the default selection stays the same. Every `bgdc` call becomes `setValue`. That includes the calls on the `SingleLiveEvent` fields and on `loading`, since they probably share the same LiveData-style setter. I'll keep the explicit `setValue` form rather than Kotlin's `.value =` property syntax. That keeps the call sites one-for-one and matches the Java view models that get the same treatment. I'm choosing `setValue` over `postValue` because these calls already run synchronously from commands, and posting would add a frame of delay the UI doesn't expect today.

One edge case worth checking is threading. `setValue` must run on the main thread. `dismissLoading` runs from `AppExecutor.getInstance().postDelayed` after a delay. I need to confirm that this executor posts to the main looper; if it doesn't, the call will throw.

The single-event fields also need a look. `SingleLiveEvent` probably overrides `setValue` to mark a pending delivery. If so, calling it directly keeps the one-shot semantics the old setter had.

The same rename has to happen in the related files:
- `RechargeChannelViewModel`, where `dgEFc()` reads also become `getValue()`,
- `CoinRechargeViewModel`, including the `loginLiveData` read,
- `AvatarViewModel` in Java,
- `HomeDatingItemViewModel`.

`CoinRechargeViewModel` still calls `rightIcon.dAFb(...)`. That is a different setter, and I'll leave it for separate review rather than guess at it.

A test should pin down several behaviors:
- the initial state has Alipay selected and WeChat not selected;
- the select commands flip both flags and `payType`;
- `updateFirstChargeVisibility` produces GONE/VISIBLE for first and normal charge when the preference is true, and the reverse when it is false;
- `loading` becomes true when a pay provider is present and returns to false after the delayed dismissal.